The `TaxTreatment` constructors take a `SimpleDate` under the name `taxRate`. That reads like a percentage, not a date, and misleads anyone building or deserializing a treatment. The parameter should be named for what it holds, the cash date, with no change in behaviour.

Both `TaxTreatment` constructors take their third argument as a `SimpleDate` called `taxRate`. The three-argument form delegates with a null category, and the four-argument form validates the inputs and stores the value in the `taxRate` field. The value is a date, so "rate" is simply the wrong word. The deserializer in `HmrcSettingsSerializer` has the same problem: it reads the `SimpleDate` through `IntTripleSerializer` into a local named `taxRate`, then passes it to the constructor. I am renaming the parameter to `cashDate` in both constructors, the delegating call and the assignment, and renaming the serializer local to match.

I am leaving the field itself as `taxRate`. Renaming it would reach every reader of that field. Whether it should follow needs a separate look.

The read order stays the same: boolean, double, date, category index. Saved data is therefore unaffected. The category check and the validation of the disallowable portion also stay as they are. A serialization round-trip test should confirm that the date comes back in the same position and with the same value.